The overlay service's button tinting, fill colour and foreground notification rely on helper classes and methods with unclear, single-letter names. Nobody can tell at a glance which colour lookup or which notification setting each call performs. That makes the service hard to review and risky to change, and it ties the code to names that are not part of the documented support library API. The wanted outcome is that colour lookups and the ongoing notification use the standard, readable support-library calls, with the same colours, notification content, icon, tap action, ongoing state, priority and visibility as today.

The service reads every colour through a_2.c(context, colorRes). That covers the opaque black fill paint and the disabled, standby and enabled tints applied with SRC_ATOP to shapeButton, shareButton, redoButton, alterButton, shareButtonUnused and clearButton. The foreground notification is built through new android.support.v4.a.e.c(this, "com.garrobex.toggle") followed by a chain of .a, .b and .c calls and a final .a(). The logic is fine, but the names tell a reader nothing. In the builder chain the same name .a does five different jobs depending on its argument type, so checking what the notification actually sets means guessing.

The need is purely about legibility and the public API. a_2.c(context, res) has the shape of ContextCompat.getColor, so every colour call becomes ContextCompat.getColor(RedactorService.this, ...) with the same resource IDs, and the import for a_2 is replaced. For the notification I map the chain by argument type and position onto NotificationCompat.Builder. The first two string calls become setContentTitle and setContentText, the drawable becomes setSmallIcon, the PendingIntent becomes setContentIntent, and the boolean becomes setOngoing(true). I read .c(-1) as setVisibility and .b(-2) as setPriority, and the terminal .a() as build(). Those last two mappings are my reading of the call shape, so I want to confirm them against the library before relying on them. The literal values -1 and -2 and the channel id string stay exactly as they are.

I am not switching to Context.getColor or getResources().getColor. The first needs API 23. The second is deprecated and behaves differently with themed colour resources. I am also not using the framework Notification.Builder, because its channel-id constructor needs API 26. ContextCompat and NotificationCompat are the compatibility paths the code already appears to rely on, so staying with them keeps runtime behaviour across API levels unchanged. I could also replace -1 and -2 with named constants for readability, but I leave the literals so the behaviour is visibly identical. That can be a follow-up.

Some things still need a look. NotificationCompat.Builder(Context, String) only exists in support library 26 and later, so the project's dependency has to provide it. It probably does, since the current two-argument constructor already takes the channel id. I also need to confirm that the "com.garrobex.toggle" channel is created somewhere before startForeground runs on Android O and later. This work does not change that either way. stopFilter still removes the notification with stopForeground(true) under NOTIFICATION_ID.

Nothing else in the service changes. The tutorial flow, the tool-panel handling and the undo/redo colour updates keep their conditions: redo, alter and shareButtonUnused follow getUndoCount() > 0, and clearButton follows getRedoCount() > 0. Only the colour lookup inside each of them is renamed. The new NotificationCompat import is needed, and the ContextCompat import takes the place of a_2.

A test should pin down the notification posted under NOTIFICATION_ID. It should carry the given title and text, the ic_redactor_on_24dp small icon, the pending intent and the ongoing flag, with priority -2 and visibility -1. That last check is what proves my reading of the old .b and .c calls. A second check should compare the button tints for toolDisabledColour, toolStandbyColour and toolEnabledColour, and the black fill paint colour, against the resolved resource values. Those checks should run across undo and redo counts of zero and non-zero.